The camera preview class carries needless noise. It stores the focus mode in a capitalised local variable that is used only once. It turns the preview width and height into floats by multiplying by 1.0 and then casting. It writes out the fully qualified android.hardware.Camera name in the orientation-correction method even though Camera is already used unqualified elsewhere in the class. I want this code tidied so it reads cleanly and stays easy to maintain. Behaviour must not change: same focus mode, same aspect-ratio math, same display rotation.

The preview setup sets the scene mode to portrait. It then assigns Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO to a local called FocusMode, passes it straight to setFocusMode, and never reads it again. Later it reads the preview size and builds camWidth and camHeight as (float)(couldBeSize.width * 1.0), which is an int-to-double-to-float round trip. It uses them to compute ratioCameraPreview, and the view height is then adjusted from that ratio. setCameraDisplayOrientation spells out android.hardware.Camera for its parameter type, for CameraInfo, for getCameraInfo and for CAMERA_FACING_FRONT. The rest of the class uses the short name Camera, which probably resolves through an existing import to the same type.

None of this is a bug. It is redundancy that makes the code harder to read. I'll pass the constant directly to setFocusMode. I'll assign the int width and height straight to the float locals, since Java widens int to float implicitly. Preview dimensions are small integers, so the value matches what the old double round trip gave, and the division is still float division because both operands are floats. I'll also use the short Camera name throughout the orientation method. Before that I should check that the short name really is android.hardware.Camera and not android.hardware.camera2 or some other class. The public method signature keeps the same parameter type once that is confirmed, so callers are unaffected.

Similar tidying is going on elsewhere at the same time: redundant parentheses and casts, a pointless null assignment before a reassignment, a ternary that just yields true or false. This file is only one part of that sweep. No new logic appears, so a test only needs to pin down behaviour: the computed ratioCameraPreview for a known preview size, and the rotation result for front- and back-facing cameras at each display rotation, should match what the current code produces.